When sending a chat message in the study live room fails, the error is written through a generic file logger from an unclearly named package. That is out of step with the rest of the IM code, which logs through the app's own helper. The failure should go to the same IM log as other messaging diagnostics, so send failures can be traced alongside them.

Right now `SendMessageCallback.onError` logs the code and description with `Logger.i`. It then writes "发送消息失败: $code, $desc" through `FileLogger.write`, which is imported from a package called `unnamed`. The IM logging elsewhere, such as in `StudyLiveRoomMessageManager`, is moving to `LogWriter.saveImLog` in `com.cyvaza.xuecheng.helper`. Once it does, this callback would be the one place still writing IM failures to a separate sink.

I'll swap the import and the single call so the message text is unchanged. Everything else in `onError` stays as it is: the `Logger.i` call, `super.onError`, and posting `timMessage` on "chat_send_message_status". Other callers of `FileLogger` probably need the same swap, and that's worth a search. A test should check that a send failure still posts to the status bus and that the IM log receives the failure text with its code and description.